The binding class for the app share details fragment is out of step with its layout. The brief text and the "view all" link are exposed only as plain View, so callers have to cast them before they can set text. Several views that the fragment now uses have no typed handle at all: a topic reward label, a topic list, a "view all" link for editions, and a "more tags" icon. The fragment and the other screens in this module need precise, typed fields for every view they touch, so they can work without casts or manual view lookups.

FragmentAppShareDetailsBinding holds one public final field per view in the share details layout, and its protected constructor assigns each field from the argument at the same position. At the moment productBriefContent and viewAllBrief are typed as View, though in the layout they are text views. The class also has no fields for the topic reward label, the topic RecyclerView, the edition "view all" link or the tag expand icon. Code that uses these views has to cast the generic View or look it up by id, and neither is checked at compile time.

I will change those two fields to TextView and add four new ones: tvTopicReward as TextView, topicTest as RecyclerView, viewAllEdition as TextView and ivMoreTag as ImageView. Each gets a matching constructor parameter and an assignment. I will add the new parameters at the end of the list, after viewAllBrief, so every existing argument keeps its position. That way the only caller-side work is supplying four more arguments and the two narrower types. I will add imports for ImageView and RecyclerView, plus the Bindable import that the sibling binding classes in this change also pick up. The fields that are still typed as View (rlInterestApps, rlBrief, hsvScreenshots and the rest) stay as they are, because I have no reason to narrow them here.

The concrete implementation that calls this constructor, whichever class that is, probably has to pass arguments in this new order and with these types. I still need to check that part, along with any code that now casts productBriefContent or viewAllBrief, since those casts become redundant. The same update is going into the gift tab, gift details, recommend include and play-online classify bindings, and the gift details and play-online classify ones also reorder their fields. In every case the constructor order has to match the caller exactly, or views end up in the wrong fields.

A test should inflate the fragment's layout through the binding and check that each new field is non-null and has the declared type. It should also check that productBriefContent and viewAllBrief are TextView instances pointing at the intended views, so that a swapped argument shows up as a failure.